The notification check still reads and writes the last notified day through the old data-store accessor. The rest of the app is switching its stored values to the preferences API. Move this helper over too, so that it keeps using the same "notification_last_day" value and keeps notifying at most once per day.

Today NotificationHelper stores the day of the month in "notification_last_day" through fragment.getDataStore().setValue. It reads the value back with getDataStore().getValue(...).get() and compares it with today's DAY_OF_MONTH. Other classes that use shared keys, such as "map_max_pos" and "map_pos_select", are moving to getPreferences().put for writes and get(...).asInt() for reads. If this helper stays on the old accessor, it probably no longer compiles, or it drifts apart from the shared storage. So I am swapping to the same calls used elsewhere, not adding a separate adapter.

The key name and the integer type stay the same. The comment says a missing value defaults to 0, which never matches a real day, so the first check inside the allowed hours always notifies. I still need to confirm that asInt() on a missing key gives 0 and does not throw. A test should pin three things: a fresh store reports "not notified", saving today then reports "notified", and a different stored day reports "not notified".